The BLE manager code carries small clarity issues. One method stores a value in a local variable only to return it on the next line. The 508-byte audio frame split copies with hard-coded lengths that repeat the buffer sizes. Tidy both without changing behaviour, so later edits to buffer sizes stay consistent.

In getBluetoothDevice the code puts the device from bleConnection.getBluetoothGatt() into a local and then returns it. Returning the expression directly means the same thing. In the 508-byte branch of the audio handler, micArr is allocated with 400 bytes and spkArr with 100, and then System.arraycopy is called with 400 and 100 written out again. If someone later resizes one of the arrays but not the copy, the copy throws an IndexOutOfBoundsException or leaves bytes unfilled. Passing micArr.length and spkArr.length ties each copy to its allocation.

I am leaving the source offsets 8 and 408 as they are. They describe the frame layout, not the array sizes, so replacing them needs more thought than this cleanup. Behaviour does not change: the copies cover the same bytes, and decodeMicArr and decodeSpkArr get the same input. A test should feed a 508-byte frame and check that both decoded outputs are the same as before. The DFU manager gets the same kind of tidy-up alongside this.